The hope VOD popup search test waits for the grid to empty and refill after a search option is tapped. The grid never reports an empty list in between, though, so the wait ends at once and the assertions run against stale data. The test should wait until the new first page is actually there.

In the test, the first item's pdName is recorded, then tvSearch is tapped and the second entry in the latest popup window's ListView is chosen. After that, the test idles in a loop while grid.getCount() == 0, for at most 200 rounds, and then asserts a count of 20 and the same first pdName. The grid is probably not told when its backing list is cleared, so it keeps showing the old count. The loop condition is false from the start, no idling happens, and the check depends on whether the refresh has already landed.

I want to wait for the thing the assertion checks, a count of 20, rather than for a zero count that never shows. Keeping the same 200-round limit means a page that never arrives still fails with a clear assertion instead of hanging. One catch: the old count may already be 20, so the loop alone cannot prove a reload happened. The pdName equality is the real check, and I'll leave a comment explaining why the loop waits for 20 and not for a non-zero count.